The conditional setup step in onboarding reacts to the wrong signal. Today it reloads onboarding whenever the pending state unwraps to null. It should instead sign the user up, and only while no user has yet been emitted on the view model's user flow. Otherwise a fresh install never gets an account created at the right moment.

Right now ConditionalSetupCollector checks each emission against StateUtils.unwrap applied to the view model's pendingState. If that is null, it calls reloadOnboarding, so it ties setup to a pending-state wrapper that is no longer what decides whether onboarding has a user. The real signal is userFlow. The binder now gates that flow by lifecycle and drops its nulls with filterNotNull instead of wrapping it in AwaitValueCollector. I want to read the last value in userFlow's replay cache with lastOrNull and call signUp only when that gives null. Reading the cache avoids suspending or collecting inside the collector.

Edge cases: an empty replay cache and a cached null value both count as "no user", and both should trigger signUp. The end of the existing comment still applies, since once a non-null user sits in the cache, emissions do nothing. That assumes userFlow keeps a replay cache, which probably means a StateFlow or a replayed SharedFlow, and that needs checking. Access also moves to getOnBoardingViewModel(), getUserFlow() and signUp(), so the view model must expose these. The StateUtils import goes away and a CollectionsKt import comes in. A test should pin down three cases: signUp runs for an empty cache, signUp runs for a cached null, and signUp does not run once a user has been emitted.